Gas station tiles are only requested for data levels up to a fixed street-scale cutoff, so any level the server does cover beyond it never shows gas stations. Meanwhile tiles are still requested while their store is stopped for a data update. Availability should follow the store's state, not a hard-coded level.

Right now GasStationLayer.isAvailable returns true only when item.level is at most MAX_LEVEL (2). That cutoff duplicates knowledge the map server already has: it sends an empty tile for a level without gas stations. So the client-side limit adds nothing, and it would hide data if the server ever covers more levels. The real reason not to ask for a tile is that GasStationManager.gasStationStore is stopped, because a data update is replacing the tiles. I'll drop MAX_LEVEL and return true when the store is null or not stopped. The e-eye layer (TileData with EEyeManager.eleceyeStore) needs the same treatment, and DownloadTask needs a public isStopped accessor for its stopped flag.

On edge cases: a null store means nothing has been set up yet. I treat that as available rather than blocking requests. Any other users of MAX_LEVEL still need a look so the build doesn't break. A test should pin down that the method returns false after stop() on the store and true when the store is null or running, at any level.